When opening the write stream on an install session fails, the APK file's input stream is left open, so repeated failed installs leak file handles. Such a failure should be handled the same way as a failed copy, with the input file always closed.

Right now the install path opens a FileInputStream on the APK and then calls session.openWrite before entering the try block whose finally closes both streams. If openWrite throws, for example because the session is no longer valid or the length is rejected, control never reaches that try. The finally does not run, and fileInputStream is never closed. The exception also skips the catch that returns -1000000.

I'll declare openWrite as null before the try and make the openWrite call the first statement inside it. Then the finally always closes the input stream. Because openWrite can now still be null there, closing it needs a null check, or a failed open would cause a NullPointerException that hides the real error. Moving the call means an openWrite failure probably lands in the catch that already returns -1000000, depending on which exception types it catches, which I still need to check. Nesting a second try for the input stream would also work, but it duplicates the cleanup. A test should make openWrite throw and confirm that the input stream is closed, that the finally raises no NullPointerException, and what result the method returns.